Confirmation prompts across the configuration UI check the AlertDialog result against a bare literal 1 to mean "yes". The intent is unclear and easy to get wrong. Every caller should compare against a named yes-answer value instead, so the meaning is explicit and consistent.

In this panel, the remove-action handler and the test-action handler each call an AlertDialog prompt and go ahead only when the returned int equals 1. The remove path then builds a DeleteRequester over the selected rows. The test path runs a TestAlertRequester for the action's id. The comment in the remove path even has to explain that 1 means yes. The same magic number shows up in many other panels and dialogs, some checking == 1 and some != 1. Any reader has to know AlertDialog's return convention to follow them.

I'll compare against AlertDialog.YES_OPTION everywhere, including the negated checks in UserEditDialog, CameraCaptureDialog and MassConfigUsersPanel. AlertDialog probably needs that constant declared, equal to 1, so behaviour stays the same. I still need to check that ask and remove really return 1 for yes. A test should confirm that a yes answer still triggers delete and test, and that cancel or no still does nothing.